BaseFragment crashes whenever a subclass's createView returns null, for example a fragment with no UI. The crash happens when the view is created and again when it is destroyed. Fragments without a view should work normally instead of throwing a NullPointerException.

Right now onCreateView assigns rootView from the abstract createView. It then calls ButterKnife.bind(this, rootView) and rootView.setOnClickListener(this) with no null check. onDestroyView calls unbinder.unbind() without checking either. A subclass that has no layout and returns null from createView is legitimate under Fragment's contract. That subclass hits a NullPointerException at setOnClickListener, and ButterKnife's bind probably won't accept a null view either. If creation somehow got past that, onDestroyView would throw on the null unbinder.

I'll wrap both the binding and the click listener in a check for rootView being non-null. unbinder then stays null in that case, so unbind needs its own null guard. Returning null from onCreateView is still correct and is what the framework expects. The bindings map is unrelated to the view, so it is still set up either way. I should still check whether other code in this class or its subclasses uses rootView or unbinder assuming they are non-null. A test should host a subclass that returns null from createView and drive it through creation and destruction, then assert that nothing throws.